The scribble sync manager no longer builds. Its painting storage calls, one annotation fetch and several stream mapping steps refer to members and classes by names the rest of the project no longer uses. As a result, painting upload, create and patch, and the bulk annotation sync for a book cannot run. I want the manager to use the current names for the painting table, the painting lookup, the bookmark review fetch and the response mapping step, with no change in behaviour. Painting sync, which decides between insert, create and patch, and the annotation sync order must work exactly as before.

Right now ScribbleSyncManager reaches painting persistence through this.store.paintingStore. It calls saveSvgFile, findPainting, insertPainting and updatePaintingData on it. The data store now exposes that table as tableO, and the lookup by reading id and spine item index is called loadPainting. Other parts of the project are being moved to their current member names in the same way: binding fields in MultiTypeAdapter, the MooCFI fields in HighlightObserver, and addPainting now on readerSettings2 in PainterJsBridge. This file is one of the places still using the old names, so I need to bring it in line.

The painting logic itself stays as it is. In syncPainting, a missing stored painting still leads to the empty-SVG check. If that check passes, dataState is set to 1, the painting is inserted and createRemote is called. A stored copy whose dataState is 1 is updated and created again. Any other stored copy gets dataState 2, is updated and patched through patchRemote. patchRemote and createRemote still write the SVG file before the request so that PaintingUploadObserver can upload it or delete it. Only the receiver and the method name of the storage calls change. The arguments stay the same, including String.valueOf on spineItemIndex.

In the bulk annotation sync, the fourth source calls fetchDocumentHighlightReviews on the annotation repository. The repository's method for that review fetch is now fetchBookmarkReviews. I'm treating this as a rename of the same request, which is probably right given that the surrounding sources are unchanged. I still need to confirm that fetchBookmarkReviews takes the same offset and illustrator arguments and returns the same Observable. Its position in the sequence of sources must stay the same.

The harder part is the mapping step used after LocalQueryCallable. Those chains use StreamFunction, imported from app.observer, and that class is now app.observer.ResponseMapper. The file already uses an unqualified ResponseMapper for the UserReadingQuery chains, for example ResponseMapper(8) and ResponseMapper(7), and that name probably resolves to a different class through another import or the same package. Importing app.observer.ResponseMapper would clash with it. Changing the existing unqualified uses would silently change which mapper those chains get. So I'll drop the StreamFunction import and write the fully qualified app.observer.ResponseMapper at the four LocalQueryCallable sites. The unqualified ResponseMapper stays untouched. The integer selectors passed in must carry over exactly: 21, 25, 27 and 26. The RemoteSyncFunction arguments paired with them (6, 9, 11 and 10) also stay as they are, because these numbers probably choose the kind of response being mapped.

Beyond this file, I need to check that nothing else still refers to paintingStore, findPainting, fetchDocumentHighlightReviews or StreamFunction. Any remaining callers would break the build the same way. I also want to make sure the data store's field really is named tableO and is reachable from here.

For tests, compiling is the first bar. After that, a test of syncPainting should cover the three branches against a fake table: a missing stored painting gets inserted with dataState 1 and posted; a stored copy at dataState 1 gets updated and posted; anything else gets dataState 2 and patched. The test should also confirm that the lookup key is the reading id plus the stringified spine index. For the annotation sync, a test should check that the fourth source calls the bookmark-review fetch. It should also check that each LocalQueryCallable chain keeps its original mapper selector, so the fully qualified class hasn't been mixed up with the unqualified ResponseMapper.